When the journal main list loads its first page for the "ALL" category sorted by publishDate, the result should be cached, but it often isn't. The paging advances to the next page before the cache check runs. First-page results must be cached reliably so later opens show them.

On a 200 result, the list request currently launches a UI block with launchUI. That block reads listBody.pageNum == 1, checks that categorys contains "ALL" and that sortField is "publishDate", and only then builds a CacheJournalBean keyed by subjectArticle. listBody is shared, mutable state. The paging probably bumps pageNum to the next page as soon as the result comes back, and the launched block runs after that. So by the time the check runs, pageNum is usually 2 and the first page is then not cached. It might also be treated as a first page later by mistake.

The fix is to read pageNum == 1 into a local before launching and use that local inside the block. I considered copying the whole listBody instead. That is heavier, and pageNum is the field that is known to move. categorys and sortField are still read late. They probably don't change between the request and the launch, but that needs a look. A test should load page one with "ALL" and publishDate, advance the paging right away, and check that the cache entry is still written. It should also check that page two writes nothing.